Turning on the FPS counter, crosshair or floating overlay never takes effect after I grant the "draw over other apps" permission. I come back to the settings and the toggle stays off. Granting the permission should switch the feature on and keep it on.

Right now onActivityResult only acts when resultCode is -1, which is RESULT_OK. The system overlay-permission screen probably hands back RESULT_CANCELED even when the user grants access. So after a grant, the branches for 6721, 4566 and 2222 (FPS, crosshair, floating) never run. Nothing is saved and the toggle stays unchecked. The fix is to stop trusting the result code and ask the system directly with Settings.canDrawOverlays(this). That tells me whether the permission is actually held, so the prefs and toggles change only when it is. A denial or a back press then still leaves everything as it was.

One thing I need to check: canDrawOverlays takes a Context, and `this` here is the enclosing class's nested type. It may be a fragment, and then it would need getActivity() or requireContext() instead. I also need to confirm the minimum API level covers that call. A test should cover two cases. With the permission granted and RESULT_CANCELED, each request code should save its pref and check its toggle. With the permission not granted, nothing should change.